When a user has unsaved changes on the offer bill edit page and closes it, they are asked whether to exit without saving. Answering yes only switches the page back to view mode and leaves it open, so the user has to close it a second time. The edit lock on the offer may also not be released properly when changes are discarded. Answering yes to the exit prompt should discard the changes, release the lock, and close the page. The cancel prompt should keep its current behaviour: revert the page and leave it open.

Today, when the page is closed with pending changes, beforeClosed cancels the close and calls showConfirm with a ConfirmCallBackListener keyed on CLOSE_OFFER_CONFIRM_FLAG. The cancel confirm uses the same id. In confirmCallBack, a Yes under that id calls handleCancelOperate and does nothing more. The two prompts cannot be told apart, so the exit prompt behaves exactly like cancel: the page goes back to view state and stays open, even though the user asked to leave.

I could close the view whenever CLOSE_OFFER_CONFIRM_FLAG gets a Yes, but that would also close the page after the cancel confirm, where the user only wants to drop their edits and keep looking at the offer. The callback id is the only thing that distinguishes the two prompts. So I will give the exit prompt its own id, EXIT_OFFER_CONFIRM_FLAG, and register it in beforeClosed. confirmCallBack will treat both ids the same way and call handleCancelOperate on Yes. For the exit id only, it will then call getView().close(). I am leaving the Yes comparison itself as it is, since it is shared with the existing cancel path. I will also update the comment above the branch so it describes the two flags.

There is also the mutex. handleCancelOperate currently releases it through releaseMutexIfIsCurrentUser(getView(), getPkId()). The no-changes branch of beforeClosed releases it with releaseMutexIfIsCurrentUser(getOfferId()). The lock is probably taken on the offer id, not the bill's pk. If so, the cancel path may never free it, and an abandoned edit would leave the offer locked. I will switch handleCancelOperate to the offer-id form so both release points agree. The related InductionInfoEdit now also routes its own cancel through a handleCancelOperate, so a consistent release in this class matters.

The main edge case is re-entry. Calling close() after handleCancelOperate fires beforeClosed again. handleCancelOperate sets the status to VIEW and refreshes the data, so the change check should find nothing and take the else branch, which releases the mutex again for the current user. That release should be harmless. I still need to confirm the refresh really leaves the model clean; otherwise the user would see the confirm a second time in a loop. Answering No to either prompt must still do nothing. The deleteBillConfirm branch is untouched.

A test should cover four cases. First, a Yes to the exit prompt reverts the page, releases the lock on the offer id, and closes the view without prompting again. Second, a Yes to the cancel prompt reverts the page and leaves it open. Third, a No to either prompt changes nothing. Fourth, after a cancel, another user can take the offer's edit lock.